The August Bluetooth agent has four unrelated faults that users of the lock SDK run into. AutoLock settings always report instant lock as off, even when it is on. Setting or committing a PIN keypad code sends an empty code, so the lock stores nothing useful. Fetching lock events leaves a response listener attached to the connection if building or sending the command throws. Wi‑Fi setup truncates or corrupts SSIDs and passwords that contain non‑ASCII characters. All four should behave correctly so that lock configuration and status are reliable.

In the AutoLock settings response handler, the delay is read from the low 16 bits of the integer "value": zero gives no delay, and otherwise the delay is value & 0xFFFF. The instant-lock flag, though, is hard-coded to false, so "instantEnabled" can never be true. The comment above the delay gives 0x001E001E as an example of 30 seconds with the high half filled in. I'm going to read instant lock as the case where the value is non-zero but its upper 16 bits are clear. I'll use an unsigned shift (value >>> 16) so a set sign bit can't turn into a negative comparison. A value of zero still means disabled. A test should check three cases: 0x001E001E gives delay 30 with instant off, 0x0000001E gives delay 30 with instant on, and 0 gives both off.

The keypad slot set and commit paths each allocate a 7-byte direct buffer and get a credential type byte from getCredentialTypeByte. They then hand the buffer to the protocol encoders without ever writing the keycode into it. For PIN codes, which I take to be the zero credential type, the lock therefore gets zeros. In both places I'll put the bytes from getKeyCodeBytesForString(keycodeString) into the buffer when the type byte is 0, and leave other credential types as they are. I still need to confirm that getKeyCodeBytesForString returns at most 7 bytes, since anything longer would overflow the buffer. I also need to check whether the encoders expect the buffer position at zero or at the end of the data. They may read from position 0 of a direct buffer, or they may need a flip. The other call sites of these encoders should tell me which, and if they flip first I should do the same. Tests should confirm that a PIN's bytes reach the command buffer for both set and commit.

For lock events, the response watcher is added as a listener before the command is sent so no packets slip past. It is only removed after the wait finishes. If prepareCommandBuffer, validateResult, enqueueCommand or the wait itself throws, the watcher stays registered and keeps receiving packets it doesn't need. I'll put the command construction, enqueue and wait in a try block and move removeListener into a finally block. The response variable becomes a final declared before the try, and the existing "LockEventPacket0" null check afterwards stays where it is. I prefer try/finally over catching and rethrowing because it guarantees cleanup on every path without changing which exceptions propagate. A test should make validateResult or enqueueCommand fail and check that the listener count returns to its previous value.

In Wi‑Fi setup, the SSID and password buffers are sized with String.length() + 1, which counts UTF‑16 units, not encoded bytes. Multi-byte characters therefore overflow the buffer or get cut off, and the trailing zero terminator can be lost. I'll size each buffer from getBytes().length + 1 instead. That uses the platform default charset, so the code that writes the strings into these buffers should use the same encoding. I need to check that, and probably fix it to UTF‑8 on both sides. wifiSetupParamPacketLength may also be computed from character counts somewhere and should be checked for the same mistake.

None of these changes alters a public method signature. Callers that read "instantEnabled" may now see true for the first time, which is intended.

Test coverage: a non-ASCII SSID whose encoded length exceeds its character count, checking that the payload carries every byte plus the terminator.